When an upload fails, is cancelled, or no network is available, the photo upload service calls stopSelf, but its worker thread keeps spinning in the sequential upload loop and never finishes. A second batch sent to the same service instance can also start from stale progress left by the previous batch. A token request that returns no result crashes in the callback. Failed or cancelled uploads should end the service's work promptly, each batch should start from the first file, and a missing token response should be treated as a failure rather than crashing.

onHandleIntent in FastSalesUploadService reads the file list, then loops while currentPosition is below outFileLists.size(). Whenever isUploading is false, it sets the flag and calls uploadPhotoToNet, and callbacks clear the flag to release the next file. When the message code is 3, 5 or 8, or when the network check routes to the else branch, the code only calls stopSelf. For an IntentService that does not interrupt the thread running onHandleIntent. If nothing advances currentPosition on those paths, the loop keeps running on a stopped service. currentPosition and isUploading are fields that are never reset at the start of onHandleIntent, so a later intent can inherit values from an earlier batch.

I will add a volatile isStopped flag beside isUploading. I set it right before each stopSelf call, the failure/cancel branch and the network branch, and make it a second exit condition of the while loop. I chose a flag over forcing currentPosition past the end, because that would hide whether the batch actually finished. Interrupting the thread would not fit the polling style the loop already uses. At the top of each onHandleIntent I reset currentPosition to 0 and clear isUploading and isStopped, so each intent processes its own list from the first file. In the token callback I guard against a null result before reading result.success. A null then falls into the same path as an unsuccessful response. That path probably reports the failure through the listener, but it still needs a look.

Tests should check that a failure or cancel code ends onHandleIntent instead of leaving it looping, and that the network-failure branch does the same. A second intent after a stopped or completed batch should upload its whole list starting at index 0. A null token response should reach the failure handling without throwing.